In FeedbackPopupWindow, the public method that hides the soft keyboard is misspelled as `keyboradHide`. The misspelling makes the code harder to search and read, and it sits beside similar typos elsewhere. It should be spelled correctly without changing how the keyboard is hidden or when the window closes.

The method `keyboradHide` gets the InputMethodManager and hides the soft input using `feedbackContent`'s window token. Inside this class it is called in two places. One is `onTouchEvent`, which then calls `finish()` and returns true. The other is the branch that switches to the emoji panel: it sets `isBQViewShow`, clears `isKeyBoardShow`, resets the bottom margin, hides the keyboard, switches to adjust-pan and shows the panel. The only problem is the typo in the name. I'll rename it to `keyboardHide` and update both call sites, leaving the body and call order untouched. The same cleanup is going into `mProgessWidth` in Progressbar and `subGirdView` in SubThreadPopupWindow.

The method is public, so code elsewhere in the project could call it. I still need to search for other callers of `keyboradHide`, or the rename will break the build. I could keep a deprecated alias instead, but that is only worth it if external callers exist, and that is unlikely for an Activity. The behavior does not change, so the real check is that the build compiles. A quick manual check that tapping outside still hides the keyboard and closes the window, and that opening the emoji panel still hides it, should be enough.